The recharge, consumption and all-bill order lists each hard-code the page size: once as the amount requested from the server, and again as the threshold that decides whether the "load more" footer appears. If these numbers drift apart in any screen, paging breaks: the footer shows when nothing more exists, or hides when it does. All three lists should take their page size from one shared setting.

In RechargeListFragment the literal 10 appears three times. getRechargeOrderList is called with it as the page size, and setFooterVisibility adds the footer only when lastSize and the list's getCount are both at least 10. The existing comment already says those two must match, but nothing enforces it. ConsumeListFragment and AllBillFragment have the same pairing with their own literals. Their checks are phrased as "less than 10 hides the footer", which is the inverse of the recharge check. I am not making them look alike; I am only replacing the number.

I will use one AppUtils.PAGE_SIZE constant from the existing utils package, not a per-fragment field, so a single edit changes every list together. RechargeListFragment needs the AppUtils import, and ConsumeListFragment does too. AllBillFragment's imports still need a look. Behaviour is unchanged as long as the constant keeps the value the screens use now. Some comments still say "10" and will go stale if it changes. A test should fix the boundary: a page of exactly PAGE_SIZE rows keeps the footer, and PAGE_SIZE − 1 rows drops it.